In the nursing records list, the remembered page number falls out of step whenever the list is loaded directly rather than through refresh or load-more. The next load-more then asks for the wrong page, which repeats or skips records. The page counter should always match the page last fetched.

Right now `page` in NursingRecordsFragment changes only in the refresh and load-more paths. Refresh sets it to 1, and load-more increments it before requesting. `loadData(customerId, pageNum)` stores `mCustomerId` and passes `pageNum` to `getNurseRecordList`, but it never updates `page`. Any caller that goes straight to `loadData`, such as the initial load or a customer switch, probably leaves `page` at a stale value. A later load-more then builds its next page number from that stale value.

The fix is to assign `page = pageNum` inside `loadData` and to reword the field comment so it says `loadData` records it. I prefer this over having every caller remember to set `page` first, because it keeps one source of truth. It also stays harmless for refresh and load-more, since they pass the same number they already set. The medication and recovery fragments need the same fix. A test should call `loadData` with some page n and check that the following load-more requests n+1.